The search activities all declare the same map listener callback and the same list-highlight helper, but each one names the parameters differently. Some use uninformative names like `i`, `j`, `x` and `y`. The parameter names should be consistent and descriptive across these activities: longitude, latitude and pin type for the pin callback, and old and new position for the highlight helper. That way the code reads the same everywhere and the meaning of each argument is obvious.

In this activity, `OnFatosMapListener.onMapDrawPinImg` takes `longitude, latitude, type`. `setSelectedListColor` takes `i, j`, and its doc comment talks about "a j of -1". The helper checks which of the recent, favorites or result list views is shown. If the second argument is not -1, it passes that argument to that list's adapter `setSelectedItem`. In every visible-list branch it clears `m_bMapMove`. The first argument is never read. Sibling activities use other names for the same things, such as `arMapMoveX`, `dCoordX`, `prePos` and `nCurPosition`. I'm settling on one vocabulary: `dLon, dLat, pinType` for the pin callback and `nOldPosition, nNewPosition` for the highlight helper.

This is a pure rename. Java parameter names are not part of a method's signature, so implementers of the interface and callers of the private helper keep compiling unchanged. I'm keeping the unused first parameter rather than dropping it, because dropping it would change every call site. The doc comment has to move to `nNewPosition` so it still matches. The sibling activities get the same treatment, and `onMapLevelInOut` and `getRouteErrorMsg` parameters are aligned where they differ. Behaviour does not change. The -1 sentinel and the `m_bMapMove` reset stay where they are, so a compile-and-run check is enough and no new test is needed.